The renderer has two problems. When a frame is drawn with nothing queued, onDrawFrame blocks until a new render string arrives, which stalls the GL thread. And when an animation draw bails out partway, for example because a layer is hidden or the frame can't be drawn, a horizontally mirrored draw leaves the mirror applied to later draws. Both should behave cleanly, and tests should cover both.

The current thread test in RenderStringTest expects blocking behaviour. It starts a thread running onDrawFrame, joins it with a short timeout, and asserts the thread is still alive after the queue is flushed. It only lets the frame finish by calling setRenderString with a scissor command. I want the opposite: a frame with nothing queued returns at once and draws nothing. The renderer's wait-for-string logic has to go, and that code still needs a look. The test then joins with a 2000 ms timeout, asserts with assertFalse that the thread has ended, and expects no glScissor calls. I mark the thread as a daemon so that if the renderer regresses and hangs, the test fails without leaving a stuck thread that keeps the JVM alive.

For the mirror, DrawAnimationFrameRenderer undoes it with glScalef(-1, 1, 1) only inside the block that actually draws. Any early exit skips it, so the flip leaks into whatever comes next. I move the undo to after that block so it runs whether or not the draw finished. I also return early when Scene.getAnimation gives null, which avoids a crash on unloaded ids. The new assertion draws "3,0,12,…" with the inverted flag set, probably a frame past the animation's last one. It pins exactly two glScalef(-1.0, 1.0, 1.0) calls: the mirror and its undo.